The multi-window listener registry uses its own listener type and a local mode-info class. AndroidX already provides a standard callback shape for multi-window mode changes. Callers should be able to register the same listeners that androidx activities accept, with no wrapping or adapting.

Right now MultiWindowListenerRegistry takes Listener<MultiWindowModeInfo> in both addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener. Both types live in package o. AndroidX has its own contract for this: androidx.core.util.Consumer with androidx.core.app.MultiWindowModeChangedInfo. Anything that already holds one of those has to be wrapped before it can register here. Wrapping causes a second problem for removal: the wrapper must be cached so that the same object reaches remove, or the listener is never dropped. Switching the interface to Consumer<MultiWindowModeChangedInfo> lets one object serve both add and remove directly. I'm keeping the method names and leaving the registry as a separate interface, so the change stays narrow.

Implementers and callers still need a look. Every implementation must change its signatures and dispatch MultiWindowModeChangedInfo. Call sites that build Listener or MultiWindowModeInfo must move to the androidx types. The local MultiWindowModeInfo may become unused, which I should check. A test should verify that a registered Consumer receives the dispatched info and that removing the same instance stops any further delivery.